Survey cards fed by a feedback response get their data in the wrong shape. The data layer breaks every survey into one item per question, but the G38 survey card reads the survey's config as a whole and so never sees it. The G35 card, which asks a single question, relies on the per-question items. The survey should reach cards as the card's single item, the whole response, so that both card types work from the same data: G38 with the full survey and G35 with its first question.

Today DataConverter turns the response into a card's item list. Lists, offers, leaderboards, collectibles and jersey templates are unpacked into their parts, and a FeedbackResponse is unpacked into one SurveyItem per question. Anything that falls to the else branch becomes a one-item list. The cause of the trouble is that survey unpacking. By the time a card sees the data, the FeedbackResponse itself is gone, and a card that wants the whole config, like G38, has nothing to read.

The simplest fix is to drop the FeedbackResponse case from the converter. The response then falls through to listOf(response) and becomes the card's one item, the same as any other single response. I could instead keep the split and add a wrapper carrying the whole survey, but that adds a special case to serve one consumer. Letting each card derive what it needs from the raw response keeps the converter uniform. The SurveyItem and FeedbackResponse imports, and the mention of surveys in the doc comment, go with the removed case.

CardSurveyG35ViewHolder then has to adapt. It reads the first list item as a FeedbackResponse, takes the first of its questions, and wraps that in a SurveyItem itself. A survey with no questions, or data that is not yet a FeedbackResponse, yields null and sends the card to the loader as before. Other code that expects SurveyItems in card data probably needs a look. A test should confirm that the converter returns exactly one FeedbackResponse for a feedback response, and that G35 binds its first question or falls back to the loader when the question list is empty.